The custom view wrappers that inflate their own layouts and bind child views, such as the expandable text view, the season picker and the strip modifier, depend on view-binding types from a package named `unnamed`. Across classes those types use differing method names for the same steps. I want every one of these views to bind through the standard AndroidAnnotations view API instead. They should still inflate once, bind the same child views and run their setup afterwards. That lets them build against a real, maintained library and makes the classes behave alike.

Today this expandable text view works like this. Each of its three constructors sets `inflated` to false, creates its own `ViewInjector`, then calls `injectDependencies`. That method makes this view's injector the current one through `replaceCurrent`, registers the view as a `ViewInjectable`, and restores whatever injector `replaceCurrent` handed back. Later, `onFinishInflate` inflates `widget_multiline_fade_suffix_textview` into the view on its first call only. It then calls `notifyViewsChanged` with the view as a `ViewFinder`, which leads into `findViews`. There the five text and table views are bound through `lookupView`, and `configureViews` runs once all five are set.

The trouble is the dependency, not the flow. The three binding types come from a package called `unnamed`. Its origin is unclear, and it does not even agree with itself across files. The sibling fade-suffix view calls `swapActive`, `register`, `injectViews`, `findView` and `inject` for the same steps that this class calls `replaceCurrent`, `registerListener`, `findViews`, `lookupView` and `notifyViewsChanged`. AndroidAnnotations already provides exactly this contract. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, `registerOnViewChangedListener` registers with the current one, `notifyViewChanged` fans out to listeners, and `HasViews.internalFindViewById` does the lookup. So I am moving the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

I could instead write a local shim that unifies the `unnamed` names. But then we would own and maintain a copy of something the library already gives us, and each class would still need touching anyway. Mapping straight onto the library keeps the structure the same: the same fields, the same swap-register-restore in `injectDependencies`, the same guarded inflate. Only the types and method names change, which keeps the risk of behaviour drift low.

The ordering needs care. The injector field is final and assigned in each constructor before `injectDependencies`, and that order must hold, because registration uses it. Restoring the notifier that `replaceNotifier` returns matters too. If another view is being built at the same time, its registration must not be left pointing at ours. The `inflated` guard must still stop a second `onFinishInflate` from inflating the layout twice. `configureViews` must stay after all five assignments in `onViewChanged`. The lookup override keeps returning `findViewById(i)` under the new name `internalFindViewById`, and its generic signature has to match what `HasViews` declares.

The same migration has to land in the other wrappers: the fade-suffix text view, the season picker and the strip modifier. Each gets the same mapping. After that, any remaining references to the `unnamed` package need a search, and so do other generated-style views that were not touched. The build also needs to be checked for a dependency on the AndroidAnnotations api artifact, since these classes will no longer compile without it.

A test should inflate this view from a layout and check a few things. After `onFinishInflate`, `multilineTextView`, `lastLineTextView`, `suffixTextView`, `lastLineContainer` and `lastLineContainerRow` should all be non-null. `configureViews` should run exactly once. A second `onFinishInflate` should neither re-inflate nor re-bind. The notifier that was current before construction should be current again afterwards. The same checks, with their own child views, apply to the season picker and the strip modifier.